The register-vehicle tests do not exercise the vehicle type picker a user sees. They fetch the types from the screen and call the selection listener directly with the matching code, such as MOTORCYCLE or CAR. If the picker fails to open, or its rows show no names, the tests still pass. The tests should choose the type as a user does: touch the type field, find the row by its displayed name ("Moto", "Carro") and tap it. This way a broken picker fails the registration tests. The backend and local storage should still receive the type code.

Today the register helper in RegisterVehicleActivityTest fills plateStart and plateEnd. It then loops over screen.getVehicleTypes() and, for the type whose getVehicleType() equals the given code, builds a new SelectionListener around the screen and calls onItemSelected with it. That skips everything between the type field and the selection: the touch handler on vehicleList, the dialog it opens, and the rows that should show each type's name. A picker that never opens, or whose rows are blank, goes unnoticed. The other screen tests are moving the same way, driving pickers through their visible rows rather than calling handlers: the filter row is found by its text, while the navigation option is tapped by position after its names are checked.

I'll keep the helper's signature but change the meaning of its last argument from the type code to the displayed name. The helper dispatches an ACTION_UP MotionEvent at 0,0 to binding.vehicleList, which should open the picker. It then takes ShadowDialog.getLatestDialog() and walks the dialog's content to the rows container: the content's first child is a scroll container, and that container's first child holds the rows. Each row is treated as a TextView, and the helper clicks the one whose text equals the name. Matching by text instead of by index keeps the test independent of type order and checks the names at the same time. The ShadowDialog import probably already exists in this file, but that still needs a look.

For the picker rows to carry text under Robolectric, the binding for the row layout has to exist and set the type's name onto the TextView. Without it the rows render empty and no name matches. The helper's comment should also say that the type is picked by its name.

Edge cases: the loop has no break, so if two rows shared a name both would be clicked. Type names should be distinct, so I accept that. If no row matches, nothing is selected. The later assertions then fail on the stored type instead of at the picker, which is less direct but still a failure. The cast to TextView assumes every row is a bare TextView, matching the row layout. A wrapped row would throw a ClassCastException rather than pass silently, which is acceptable. The SelectionListener and VehicleType imports become unused and go; MotionEvent, ViewGroup and TextView come in.

The tests should pin down the mapping from what the user taps to what is saved. The motorcycle case passes "Moto" and still asserts that the backend stored "MOTORCYCLE" for ABC1D23 and that the vehicle is found locally. The buy-without-vehicle case passes "Carro" and still asserts that DEF4567 was stored with an id and that navigation follows. Together they prove that the picker opens, shows names, and feeds the chosen code through to registration.